The wallpaper app does not compile as it stands. Several classes import and query through `WallpaperInfoDao$Properties` and `TagsDao$Properties` as though they were standalone top-level classes, but no such types resolve. The favourite and download counters on the "My" screen, the local wallpaper list, the wallpaper state helper and the tag paging all depend on these queries. The code needs to build again, with every query behaving exactly as it does today.

The "My" fragment counts favourites with `StateType.in(2, 6)` and downloads with `StateType.in(4, 6)`. It reaches those columns through an import of `WallpaperInfoDao$Properties`. The other callers use the same form: `LocalWallActivity`, `WallpaperInfoHelper` and `TagsHelper`, which uses `TagsDao$Properties`. A `$` name like that is what a nested class is called in bytecode, and it cannot be imported from Java source. The DAO classes also have no nested `Properties` class at the moment. So the fix has two parts. I give `WallpaperInfoDao` and `TagsDao` a public static `Properties` class of greenDAO `Property` constants. Then every caller imports the outer DAO and writes `WallpaperInfoDao.Properties.X`. I could add top-level classes with the `$` name instead, but that departs from greenDAO's usual layout.

The main risk is the ordinals. Each Property index must match the column position in `createTable` and the `readEntity` offsets. ImageId and TagName must be the only primary keys. StateType must be declared as Integer, because it holds the `WallInfoStateType` bit flags. A test should check that each constant's ordinal and column name match the schema. It should also check that the `in(2, 6)` and `in(4, 6)` counts still return the same rows. TagsHelper's paging order, by TagCount and then UpdateAt, descending, should stay unchanged. Other callers that use the `$` form probably need the same edit.